The Launcher walk-through test has its own way of turning an intent into an activity class and its own way of starting that activity. Screens, the helper the other UI tests use, does the same jobs separately: it resolves implicit intents through the manifest when following a started activity and when handing a pdd-run address back to TextActivity. The two copies can drift apart, so the launcher walk could resolve or start a screen differently from the rest of the suite. There should be one shared way to resolve and start screens across all the tests.

Right now Launcher has a private resolve(Intent) method. If the intent names a component, it takes that class. If not, it asks the application's PackageManager to resolve the intent and returns null when nothing answers. It then loads the class with an unchecked cast, and starts the screen with Robolectric.buildActivity(cls, intent).setup().get() followed by ShadowLooper.idleMainLooper(). Screens.follow repeats the same resolution inline but throws when nothing handles the intent, and Screens.deliver compares activityInfo.name against TextActivity's class name by hand.

I'll move the resolution into one package-private Screens.resolve(Context, Intent) that returns null when nothing handles the intent. Returning null rather than throwing matters because Launcher only prints "not handled here" and moves on to the next pending intent. follow keeps its "nothing handles" assertion on top of that null, and deliver becomes a check that resolve returns TextActivity.class. I'll use asSubclass(Activity.class) instead of the unchecked cast, and turn ClassNotFoundException into an AssertionError, so resolve declares no checked exception. Launcher then uses Screens.start in place of its own build-and-idle sequence. I still need to check that start sets up and idles the looper the way Launcher did, so the printed screens stay the same.

The edge case to watch is a ResolveInfo whose activityInfo is null. Launcher's old code guarded against it, and the new helper checks only info == null. That is probably fine under Robolectric, but it is worth confirming. After the move, Launcher no longer needs the ComponentName, ResolveInfo, Robolectric and ShadowLooper imports. No new test is needed: Launcher, QuizTest's Screens.follow into PictureActivity, and the deliver path already exercise both explicit and implicit resolution.